When a view model sets a value on an EventLiveData before the screen starts observing, that answer is lost. This happens with configs loaded during init, before setObserver runs. The screen should still receive such a pending answer once, and a later observer should not get it again.

Right now observe records the current version as its start and only forwards values whose version is above that start. Anything set before the call is treated as already delivered, even if no observer ever saw it. That rule is what stops a toast or a jump from repeating on re-subscription, but it also swallows a first answer that arrives before the screen observes. I want the start point to be the last version actually handed to some observer, not the version at subscription time. So I'm tracking a handedOn counter that a wrapper bumps to the current version whenever it forwards a value. A new observer then starts from handedOn. A value no one has had yet gets through, and one already delivered does not.

The test should set a value and then observe through observeInActivity, which should deliver it. It should add a second observer, which gets nothing for that old value. Then it should set another value, which both observers receive. handedOn is shared across all observers, so once any observer takes a value, later subscribers skip it. That is the intended one-off semantics. observeInActivity probably goes through observe, so it should get the same behaviour, but it still needs a look.